In the history screen tests, the helper that returns a row sometimes returns the wrong row. It can pick the wrong entry after the list has scrolled or been replaced, which makes tests flaky or misleading. It should always give the row at the requested list position, once that row shows its details.

Right now `row(index)` waits until `listHistory.getChildAt(index)` has a non-empty `txtSourceAddress`, then binds `ItemHistoryBinding` to that same child. `getChildAt` indexes the RecyclerView's current child views, not adapter positions. Once the list is scrolled, the child at that index holds some other item. Children can also linger from an earlier data set, and views animating out can still be attached. So the wait can pass on a stale or unrelated row, and assertions then check the wrong data.

I'll look up the row through `findViewHolderForAdapterPosition(index)` instead. That returns a holder only when the position is laid out for the current adapter data, and null otherwise, so the wait keeps polling until the right row is present and filled. After the wait, the `!!` on the second lookup should hold, since the condition just passed. A test should cover a list that has been scrolled or refreshed and check that `row(index)` shows the item at that adapter position.